The list screens, including the operation-kinds one, open a fresh cursor every time they reload their list and never close the previous one. They also leave their database helper open after the screen is destroyed. This leaks cursors and connections over repeated use and produces leak warnings. Each screen should release what it opened.

Right now the list-loading code in OpKinds queries the database, wraps the cursor in an OpKindCursorAdapter and calls setAdapter. Whatever adapter was on the ListView before is dropped together with its cursor, and that cursor is never closed. The activity's db helper is also never closed. Every refresh adds one more open cursor. I don't use changeCursor here because this code builds a new adapter and sets a new click listener on each load. The least disruptive fix is to take the current adapter from listView.getAdapter() before swapping, cast it to CursorAdapter, and close its cursor once the new adapter is in place. Closing it only after the swap means the ListView never points at a closed cursor.

On the first load getAdapter() returns null, so that case needs a guard. For the database, I close db in onDestroy before calling super. The same pattern belongs in Operations, Persons, RE_Types, Leaseners and the fragments. A test should reload the list several times and check that the previous cursor is closed and the current one is still open. It should also check that destroying the activity closes the helper.